The static field selections in CommonFields, for `__typename` and `id`, are still built with the old response-field model and its wrapper types. That model doesn't match the compiled-selection model from the Apollo API that the other field tables are adopting. These definitions should use the Apollo API's field and non-null types so the selections stay consistent and work with the current runtime.

CommonFields.FIELDS is a list of two ResponseField entries, `__typename` and `id`. Each type is wrapped in DelegatingSchemaType: StringTypeHolder.stringType for `__typename` and IdType.ID_TYPE for `id`. The alias and the condition, argument and selection lists are null or empty. Sibling tables such as FieldMetadataTable, ReviewSummarySchema and RescheduleFlowFields are being moved to CompiledField with CompiledNotNullType. Leaving this class behind would mix two selection models in the same list consumers. The straightforward mapping is to swap ResponseField for CompiledField and DelegatingSchemaType for CompiledNotNullType, since both fields were wrapped and so are non-null.

The `id` type reference becomes IdScalarHolder.idScalar. I still need to check that this holder exists and exposes the ID scalar that CompiledNotNullType expects. The sibling files use IdScalarType.ID_TYPE, so the two should probably refer to the same scalar. I need imports for CompiledField and CompiledNotNullType. A test should pin down that FIELDS keeps the names `__typename` and `id` in that order, that both types are non-null wrappers, and that the alias is null and the lists are empty.